When the text-to-speech engine fails to start, the app is never told that speech setup failed. Whatever waits on setup hangs instead of falling back. Also, "ready to speak" is judged against the device's default language rather than the Russian voice the app actually uses.

setupTTS bails out with `if (!isInitialized) return`, and isInitialized needs both `tts != null` and ttsInitDone. My guess is that on an init error the engine reference is dropped or left unusable, so setup returns early. Then onSetupFinished never reaches the delegate, with neither true nor false. I'll gate setupTTS on ttsInitDone alone. Once the engine has answered, setup runs and can report success or failure. I still need to check that the rest of setupTTS copes with a missing or broken tts and sends false instead of throwing. isReadyToSpeak checks Locale.getDefault(), which is wrong on devices whose default isn't Russian, so it should ask about ruLocale.

The test builds a TextSpeech and fires the shadow engine's onInit with TextToSpeech.ERROR. Setup finishes on a background thread, so the test waits until the callback has fired, then asserts it reported false.